LanguageScreen still depends on engine.MainCanvas as its host canvas, while the other screens in game.screen (menu, intro, stage select) are being moved onto one shared canvas class in app.assets2. This leaves the project split between two host types, and a screen built for one cannot be handed the other. LanguageScreen should accept and talk to the same shared canvas as its siblings. Its button layout, splash handling and drawing for every supported resolution must work exactly as before. Only the type it depends on changes.

Right now LanguageScreen keeps a private MainCanvas field, takes a MainCanvas in its constructor, and reads several statics off that class. It uses MainCanvas.screenWidth and MainCanvas.screenHeight to compute marginX and marginY, to set the clip, and to fill the blue background. It reads MainCanvas.splashPending both in updateSelection, where it returns early, and in paint, where it changes which button frames are drawn. It also branches on MainCanvas.screenHeight equal to 320, 360 or 640 when the width is at least 480. The only instance call I rely on is game.getWidth(), which picks between the 480-wide layout and the smaller one.

The sibling screens are all being pointed at app.assets2.GameScreen as their host. That includes StageSelectScreen, which drops app.assets2.MainCanvas, and IntroScreen and MenuScreen, which drop GameCanvas. LanguageScreen is the remaining one tied to engine.MainCanvas. Every screen needs to agree on one host type, because whoever constructs them passes in a single canvas object. So LanguageScreen's field, constructor parameter and static references all move to app.assets2.GameScreen.

There is a naming wrinkle. The class lives in package game.screen, and it implements an interface from that same package that is also called GameScreen. Once I single-type-import app.assets2.GameScreen, the bare name GameScreen resolves to the imported class and shadows the same-package interface. I could keep the interface as the simple name and spell out app.assets2.GameScreen at every use site. But the host is referenced in the field, the constructor and roughly a dozen static reads, while the interface appears exactly once, in the implements clause. So I will import the host class and write the implements clause as game.screen.GameScreen. The other screens already follow that same convention, which keeps them uniform. Renaming the interface would ripple into every screen and every caller, which is far more than this move needs.

Before switching, I need to confirm that the new host actually exposes what this screen uses. That means public static screenWidth, screenHeight and splashPending, plus an instance getWidth(). I also need those values to carry the same meaning they had on engine.MainCanvas. StageSelectScreen and IntroScreen already read screenWidth and screenHeight off it, so those are probably there. splashPending is the one that still needs a look, because none of the sibling screens reference it.

Behaviour should not move at all. The exact-height checks for 320, 360 and 640 and the width comparisons against 480 stay as they are. The splashPending early return in updateSelection and the splash branches in paint stay too, and so do the sprite slot 20 measurements used for button size. If splashPending on the new host is not kept in sync the way it was on the old canvas, the language buttons would draw in the wrong state. That is the edge case most worth watching. Separately, whatever code constructs LanguageScreen must now pass the shared host. Those call sites need a look, and the same goes for any lingering import of engine.MainCanvas elsewhere once this screen no longer needs it.

For verification, the first check is that the package compiles with both GameScreen names in play. After that, a test should pin down that the margins and button rectangles come out the same for a representative small screen and for the 480-wide variants at heights 320, 360 and 640. It should also check that while splashPending is set, selection updates are ignored and the splash frames are painted.